MainActivity, and the related update flow in AboutActivity, use names that say nothing or say the wrong thing. The dialog that asks the user to allow installing unknown-source apps is called loginOutDialog. The selected bottom tab is tracked in a field called tag. A one-time battery-optimization prompt guard is called isfirst. The push intent extras are read into string and string2. This makes the update and permission logic easy to misread. I want these renamed so each name states its purpose, with no change in behavior. That makes later fixes to update, push and tab handling safer.

MainActivity has several members and locals whose names do not say what they hold. The field `tag` holds the index of the fragment currently shown in the bottom navigation: the tab-switching method reads `list.get(tag)` to hide it, then assigns `tag = position`. The boolean `isfirst` is only read in `startTrack`. There it makes sure `ignoreBatteryOptimization(this)` runs once. `loginOutDialog` has nothing to do with logging out. It is the MyDialogtwo shown by `installApkO` on Android O and later when `canRequestPackageInstalls()` returns false, asking the user to go grant the install-unknown-apps permission. The misleading name is probably left over from copying code elsewhere.

I plan to rename them for what they do. `tag` becomes `currentTab` and `isfirst` becomes `batteryOptimizationAsked`, since it is set true right before the prompt is requested. `loginOutDialog` becomes `installPermissionDialog`. In `installApkO` the local `b` becomes `haveInstallPermission`. In the push handling in `onCreate`, `string` and `string2` become `pushExtras` and `pushContent`, matching the extra keys "pushextras" and "pushecontent". In the branch-info callback, `jsonObject1` and `jsonObject` become `responseJson` and `dataJson`, so it is clear which level of the response the `code`, `telephone` and `isLoginNeedSMS` fields come from. Inside the tab switch, `tempFragemnt` becomes `shownFragment`.

I am renaming in place rather than pulling out helpers or restructuring the dialog code. The install-permission logic is duplicated in AboutActivity, with a MyDialog instead of a MyDialogtwo. Merging the two would be a real change with its own risks. AboutActivity has the same misnamed `loginOutDialog` field, so I rename it there too, for consistency and so searches find both. It also has `takePhotoRequestPermission`, which only calls `AppUtils.call`, so `callPhone` is the honest name. Its one call site, in the `lay_tel` click handler, changes with it.

The main risk is missing a reference. `loginOutDialog` is used in both click listeners, in `show()`, and in `onActivityResult` for request code 10086. In AboutActivity it is used in the two force-update checks after download as well. Since these are fields referenced from anonymous inner classes, the compiler catches any leftover old name, so a clean build is the main check. I also have to keep the `onActivityResult` check in MainActivity exactly as it is, `!installPermissionDialog.isShowing()`. It has no null guard, unlike the AboutActivity version. I am not touching that here, but it may throw if the dialog was never created. It probably deserves a separate look.

Behavior must stay the same. Tab switching still hides the fragment at the old index and shows or adds the new one, and it still commits with `commitAllowingStateLoss`. The battery prompt still fires only on the first `startTrack` call per activity instance. Push content still becomes a PushMessageBean, with extras parsed through GsonUtil only when they are non-empty.

There is nothing new to unit test. A quick manual pass should confirm that switching tabs back and forth shows the right fragment. Opening the app from a push notification should still route or toast as before. Calling the About screen telephone row should still dial. On an O+ device without install permission, the install-permission dialog should appear, its buttons should dismiss it, and on return from settings the forced update should finish only when the dialog is not showing.